Null-parameter guards across the codebase go through an unclear helper, `b5.j_2.e`, whose name says nothing about what it does. Its argument order is also reversed: the name string comes first and the value second. This makes the guards hard to read and review. We want every such guard, including those in NetworkChangeCallback's network callbacks, to use the standard Kotlin runtime null-check with the same parameter names.

NetworkChangeCallback's callbacks each start by guarding their arguments. The capabilities callback guards network and caps, the link-properties callback guards network and lp, and the single-network callback guards only network. Each guard calls `b5.j_2.e` with the label string first and the object second. Many other classes use the same pattern: DownloadState subclasses, serializers, Toast2, UpdateVersions and others. So the plan is a project-wide swap rather than a fix local to this file. I will use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which reads as what it is and takes the value first, then the name. I considered writing a local helper or calling Objects.requireNonNull. The Intrinsics call is the standard form, though, and its argument order and naming conventions match other Kotlin-built code. That keeps the message style familiar.

The main hazard is the swapped argument order, so every call site needs its arguments flipped. The label text must not change. For example, lp2 must keep the label "lp", and receivers must keep "$this$item" and "$this$BoxWithConstraints". This file also needs the Intrinsics import. The behaviour that follows each guard, the dispatch through `h1.b_2.C` and the torrent-engine branch, stays the same. I also need to check that the Kotlin stdlib is on the classpath for every module touched. A test should pass null for each guarded parameter and assert that a null-pointer-style exception is thrown. It should also assert that the exception message names the same parameter label as before.